In the test helper, openTile and pickDate trigger their views directly with performClick or by setting the bottom navigation's selected item, instead of going through the shared tap-and-follow path the other helpers use. A tile or field that is not actually clickable can then slip through unnoticed. Every tap in these helpers should behave and be checked the same way.

Today openTile selects the dashboard tab by assigning selectedItemId on the BottomNavigationView and then calls follow(). That bypasses the real tap on the menu item view. Then it calls performClick on the tile's containerLayout inside a check and calls follow() again. pickDate also does check(field.performClick()) by hand. The object already has tap and press helpers, and a doc comment that talks about finding the first view that takes clicks. These helpers probably do the clickable lookup, the click itself and, for tap, the follow, so clicks here are handled inconsistently with the rest of the file.

I'll route the nav item through tap, finding the nav_my_dash view inside the bottom navigation, and keep the same single DashboardFragment lookup. The tile click becomes a returned tap. pickDate uses press(field), since it still has to drive the dialog before follow(). One loss: the old check passed the tile name as its failure message, and I should look at whether tap reports something as useful. A test should open a tile by name and check that the screen it reaches is still the expected one.